The in-app web screen used for recharge and payment gives its native JavaScript bridge ("injectedObject") to every page it loads, including third-party payment pages that the app does not control. Only the app's own pages should get the bridge: pages on the web host, the API host or the recharge page's host from the app's settings. Any other page should load without it, and this must hold after each navigation, not just the first page.

Today H5PayActivity calls addJavascriptInterface with a new WebJsInterface once, while it sets up the WebView, whatever pageUrl is. The bridge then stays in place for every later load. That covers loads done through the override path in shouldOverrideUrlLoading and the reload of the recharge url after handing a weixin link off to WeChat. An interface added or removed only takes effect on the next page load, so a single check at setup cannot track where the view goes. I want a helper in WebViewUtils that is called right before each loadUrl. It parses the target url's host and compares it exactly with the hosts of getH5Host, getApiHost and getRechargeUrl from HostUrlsHolder. It adds the interface on a match and removes it otherwise. I compare exact hosts instead of matching url prefixes with a pattern, because a prefix test would also let look-alike hosts through.

A null url, or one that has no host, gets no bridge. If a configured url has no host, equals(null) is simply false. All three load sites in H5PayActivity need the call. Loads the WebView makes on its own, outside these calls, probably still need a look. A test should pin down two things. First, the h5 order page opens with no "injectedObject". Second, after a weixin link with WeChat installed, the last loaded url is the recharge url, the bridge is present, and its close command leads to event 2054.